In the quick task creation dialog, the temporary collaborator picker and the "@" collaborator picker each route their contact selection through their own separate handler type. They are meant to behave the same, so keeping two copies invites them to drift apart. Both pickers should share one selection behaviour.

Today `llTempCollaboratorNum` and `llAtaCollaboratorNum` both open `ContactDialog.getInstance(2, chargeUserId)`, but one sets its callback to `ShowChargesHandlerA` and the other to `ShowChargesHandlerB`. Each takes the `CreateQuicklyTaskDialog` and acts as a `(List<EmployeeItem>) -> Unit`. The two were probably copies of each other, differing only in name. I still need to compare their bodies before merging. If B does something A does not, I have to decide whether that difference was intended.

I'll keep one class, renaming `ShowChargesHandlerA` to `ShowChargesHandler`, and use it for both click listeners. I'll delete B rather than have it forward to A, because a wrapper would keep the duplication alive. Any other place that references either old name needs updating. The `chargeUserId` toString argument stays as it is. A test should check that picking employees from either entry point updates the dialog's charge state in the same way.